The pause menu (state 20) lives in a class named `b`, with a flag `N`, a selector `d` and a cursor `item`. Nobody can tell what they mean without reading comments. Readers of the game loop, the map screen and the tests can't follow the menu-to-map round trip. I'd like meaningful names and unchanged behaviour.

Today the class `b` draws and handles the pause menu. It has two entries: "继续" goes back to state 4, and "地图" sets `N` and switches to state 5. When the map screen closes and `N` is set, it returns to state 20, resets the cursor through `d(0)` and clears `N`. Otherwise it goes to state 4. The logic is fine; only the names are opaque. I'm renaming the class to `PauseMenu`, `N` to `mapFromMenu` and `d` to `select`, and keeping `item` and `items` as they are. The comment in the map screen about the flag being cleared after one use needs the new name too.

Every reference has to move together: `GameCanvas`'s input and paint dispatch, the map screen's handler, and the test. This is a rename only, with no change to behaviour. I'm rewriting `mapFromMenuReturnsToMenu` against the new names. The test should still pin down the full sequence. The cursor starts at item 0. Fire resumes play. DOWN moves to item 1. Fire opens the map with the flag set. Fire returns to the menu with the flag cleared. A final fire resumes play.